When a scheduled job has already finished, for example a simple schedule with a repeat count of zero that has fired once, sending the same "add" command again reports "Updated", but the job never fires again. Re-adding a finished job should schedule it afresh so that it fires with the new input. Separately, a deleted job should not be remembered as user-paused.

Today the update path in both places calls scheduler.addJob(newJob, true) and then scheduler.rescheduleJob(triggerKey, newTrigger). Once a one-shot trigger has fired, Quartz has probably removed it. The durable job stays, so the code takes the update branch. But rescheduleJob finds no trigger under that key, returns null, and does nothing. The result is a job that is reported as "Updated" and never fires. I check for the null return and then schedule the new trigger myself. I rebuild it with getTriggerBuilder().forJob(jobKey) so it is bound to the job that already exists. Checking the return value is simpler than asking checkExists on the trigger first, and it avoids a race between the check and the reschedule. The same fix goes into both update paths. Separately, deleting a job leaves its name in userPausedJobs. A later job added under the same name could then be treated as paused, so I remove the name on delete.

The test adds a job with a 100 ms interval and a repeat count of 0 and waits for its single firing. It then adds the job again with a different note and expects the action "Updated". Finally it expects one more firing whose inputTuple carries the new note.